The click-handler callback classes still call the Kotlin runtime helpers and the Unit singleton through short, opaque aliases. Examples are y84.e("it", view), y84.i("binding"), y84.b(x) and return g49.a. Nobody reading ClickHandlerFunction can tell at a glance that these are parameter null checks, lateinit-access failures or the Unit return value. The handlers should call the Kotlin runtime by its real names. Behaviour must stay exactly the same: the same checks on the same values, the same names in error messages, and the same Unit returned. This makes the handlers readable and consistent with the other callback classes.

Every branch of ClickHandlerFunction's switch on kind returns g49.a, and every branch except case 2 runs through helpers on y84. Each helper's role is clear from how it is used. The e form takes a name and a parameter, for example "it" with a View or "episode" with an EpisodeItem, so it checks a parameter for null. The d form pairs "applicationContext" with CPApplication.appContext, so it checks an expression value. The i form is always followed by throw null after a lateinit-style field such as binding or viewModel turns out null, so it throws the uninitialized-property error. The b form asserts that a value is not null, such as the Boolean result or verticalItemPageFragment.binding. g49.a is the Unit value these function-typed callbacks return. The code works; the trouble is that the names hide what it does.

I want the real API: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull, and Unit.INSTANCE. I will add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. One alternative is to write my own small wrapper with clearer names. That would keep a custom layer that readers still have to look up, and it would depart from the sibling handlers. ShareCardClickHandler, DeviceLogoutClickHandler and ClickHandler6 already call a class named Intrinsics, but with single-letter methods (e, d, i, b). They are moving to the same full names in the same pass, so using the runtime's own names keeps every handler alike. I am not touching the switch structure, casts, or the logic in any branch.

The main trap is argument order. The aliases put the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I copy calls mechanically, I pass the real object where the String name is expected, which would not compile, since none of those values is a String. Every call needs swapping, and I have to keep the exact name strings "it", "episode" and "applicationContext" so the error messages stay the same. The i calls become throwUninitializedPropertyAccessException with the same property names. The trailing throw null stays, because the compiler needs it to see the branch end. The b calls become checkNotNull with one argument. Default-branch order also matters: the Boolean is checked before setFavorite, and binding is checked before ClickBlocker.releaseLockClickable, and both stay in that order.

The return paths need care too. Case 0 and case 4 have nested returns on several paths: when the edit text is null, when the view model is set but the inner condition fails, and when the login prompt is shown. Every one of them must return Unit.INSTANCE, so that none keeps the old alias and the class has no leftover dependency on g49 or y84. Once all uses are gone, I should probably check whether those alias classes are still referenced anywhere else before considering them removable. That needs a search of the project, not an assumption.

The rest of the rename is spread across the other handler classes, and they need the same swap-and-check treatment. In ClickHandler6 that also means importing Function1, because the class implements it. I will check each file for any Unit.a or Intrinsics.e that I missed.

For tests, the useful checks are behavioural. Invoking case 0, 1 or 4 with a null argument should throw a NullPointerException whose message names "it". Case 3 with a null episode should name "episode". Case 4 with no viewModel set should throw UninitializedPropertyAccessException naming "viewModel". The default branch with a null Boolean should throw before setFavorite runs. A normal invocation of each branch should return Unit.INSTANCE. These pin down both the argument order and the preserved messages.